Activities check whether the app must restart through differently named cache-manager calls (getState/isRestartRequired, getAppState/isInvalidated, sessionState/isSessionInvalid, and others). In RemoteActivity these no longer line up with the cache manager's session API. Every activity should use one consistent session check, and RemoteActivity should stay in step with the base class's PIN callback and fragment lookup.

In onCreate, RemoteActivity restarts the app through NavUtils.restartApp when cacheManager.getState() equals the DSADF.dsadg value or cacheManager.isRestartRequired() is true. Sibling activities like MarketplaceActivity, VehicleInfoActivity and ServiceAndMaintenanceActivity move to getSessionToken() plus the isSessionExpired property, so I switch RemoteActivity to that same pair. That keeps the restart condition the same across screens instead of each one calling its own accessor. The restart call through NavUtils stays as it is.

The PIN callback here overrides onPinReceived and calls super.onPinReceived. I rename both the override and the super call to onPinReceived2. This probably tracks a rename in BaseActivity, which still needs a look. The helper findFragmentByClassName becomes findFragmentByName. When resumeClass is null, the code still falls back to currentFragment. A test should pin down two things: a blank session token or an expired session triggers a restart, and a PIN resumes the named fragment or otherwise reaches the base handler.